Closing the cape browser with its on-screen close button leaves the player's menu background blur setting changed, while the screen should hand back the blur value it found when it opened. The browse test should leave through that button and check the blur afterwards, so the fault cannot come back.

The browse test currently leaves the library with "key Escape" and then reopens it with "key K". That probably goes through the screen's normal close path and never touches the close button's handler in CapeSelectionScreen. That handler only cleared textures and set the parent screen. It neither put back previousMenuBlurriness on menuBackgroundBlurriness nor cleared the custom textures. So a player who closes with the button keeps whatever blur the screen applied while it was open. I am fixing the handler so it restores the saved value and clears the custom textures. Whether Escape already restores the blur still needs a look.

The test needs to exercise the button itself, so I replace the Escape with a click on it at 839,15. I put a "wait 300" before the click so the screen has finished building before anything is clicked. Right after the click I assert that Minecraft.getInstance().options.menuBackgroundBlurriness() reads 5, which pins down the restored value. That needs a Minecraft import in the test. The rest of the test stays as it is: it reopens with "key K" and checks that page 1 and its previews come from the caches once the service is stopped.